The IR study interface forwards every call to a helper that takes the service as its first argument, for example mGetIRGroup(mService). The service-level helpers are meant to be called on the NHService itself, mService.mGetIRGroup(), across the SDK's interface layers. IR learning, code search, command sending and upload should all call them that way. Behavior must not change: arguments, defaults such as a null isTest being sent as false, and return types should stay as they are.

Today each wrapper in IMPLIRStudy (getIRGroup, startIRCodeSearch, setIRCode, sendIRCmd, startIRStudy, hasIRStudyUpload, uploadIRStudyResult) passes mService as the first positional argument to a free function. The sibling interfaces (IMPLGwConfig, IMPLACAP, IMPLHostDevice, IMPLAccount, IMPLUtil) are moving to receiver-style calls on mService. So the IR helpers are probably being redeclared as extension functions on NHService, and the old call form would then stop compiling. I could keep a thin overload that takes the service explicitly. That would mean two ways to call every helper, and the rest of the codebase is already dropping that form. Rewriting each call site as mService.mX(...) is simpler and matches the other files.

The rewrite should be mechanical. The remaining arguments keep their order, and sendIRCmd still turns a null isTest into false before forwarding. Nullable nid, address and clickSeq values go on unchecked, as before. The other wrappers in this file (setIRGroup, stopIRCodeSearch) still need a look in case they also call helpers with mService as an argument. I also need to check that each helper's declaration really now uses NHService as its receiver, with an unchanged parameter list. A test should confirm that each wrapper reaches the same helper with the same arguments. In particular, sendIRCmd with a null isTest must still send a normal command, and hasIRStudyUpload must return the helper's Boolean unchanged.